The album tests keep reaching into Material dialogs by hand. A test that needs to press a confirmation button, or to zoom the albums grid, rebuilds the same dialog lookup and button click each time. Nothing in the shared base yet lets a test confirm the dialog in front of it or push the zoom slider to its top. Every album test should be able to do these in one step, so new coverage of deleting, copying and zooming albums stays short and consistent. A test should fail clearly when the expected dialog never appears.

The shared test base, AlbumJobTest, already offers helpers such as finding a Compose node by semantics, invoking its OnClick and advancing frames. It has nothing for the Android dialogs these screens raise. Today AlbumContentTest imports MaterialDialog, WhichButton and getActionButton itself to press dialog buttons. The new zoom, search and delete test in AlbumsListTest needs the same kind of step and also needs to drive the zoom dialog. Putting both actions in the base class keeps each test on the user's path and out of dialog plumbing.

I want a confirm helper that waits through idleUntil for ShadowDialog's latest dialog to be a MaterialDialog that is showing. It fails with a check and the message "no dialog" if that never happens, then clicks the POSITIVE action button. Afterwards it calls ShadowDialog.reset, so a later confirm cannot act on the stale dialog. For zoom, I could set the progress on ZoomDialog's smoothSeekBar directly, but that might not go through the listener the way a user's input does. So I send DPAD_RIGHT key-downs to the bar instead, 25 of them. I expect that is enough steps to reach the top, but the seek bar's range still needs checking.

AlbumsListTest should then check that the grid's spanCount reaches the album_zoom_max integer once zoomToMax runs. Deletions and copies confirmed through confirm should show up on the server.